The Hilt base activities, including the one behind CreatePostActivity, refer to helper types and methods by unclear short names such as C3.b_2, C3.d_2, z3.a_2, z3.g and y3.a_2, with calls like b(), c() and a(). Nobody can tell what these do without chasing them down, and the comments repeat the same opaque names. The classes should refer to the dagger.hilt component manager, saved-state holder, unsafe-cast and view-model-factory types by their real, readable names, with behaviour unchanged, so that the injection setup is understandable and maintainable.

Right now Hilt_CreatePostActivity extends GuidebookActivity and implements b_2. It keeps a volatile a_2 component manager that is built lazily under componentManagerLock, and a g saved-state holder. It also has an injected flag that guards a single call into CreatePostActivity_GeneratedInjector, with the cast done through d_2.a(this). In initSavedStateHandleHolder the holder is fetched only when the application is an instance of b_2. If b() on the holder reports true, c() is called with the default creation extras, and onDestroy calls a() on the holder when it is non-null. None of these names say what they are. The logic matches Hilt's generated activity base pattern, and only the vocabulary is unreadable.

The names need care because they are not one-to-one. b_2 appears in three roles in this file: as the interface the activity implements, as the return type of componentManager(), and as the type tested against getApplication(). Hilt_ConversationActivity, which imports distinct f3.b_2 and f3.c_2, shows that the implemented interface and the tested type are probably different things. There c_2 is the holder interface and b_2 is the component manager. So I map by role. The class implements GeneratedComponentManagerHolder, while componentManager() returns GeneratedComponentManager and the instanceof check tests GeneratedComponentManager. a_2 becomes ActivityComponentManager and g becomes SavedStateHandleHolder. On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(). The manager's b() is getSavedStateHandleHolder(), d_2.a is UnsafeCasts.unsafeCast, and y3.a_2.a is DefaultViewModelFactories.getActivityFactory.

I considered keeping the short names and adding comments beside each use. That leaves the code tied to identifiers that explain nothing, and it would not line up with the published dagger.hilt API. Referring to the library types directly is clearer and needs no glue. I write the view-model factory call fully qualified rather than importing it, because it stands alone in one method. Importing it would work just as well.

The edge cases are the ones the code already handles, and I must not disturb them. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy must still skip clear(). The comments in initSavedStateHandleHolder and onDestroy describe exactly this, so I update their wording to the new type name. The holder's extras should be set only when isInvalid() is true, as before. The double-checked locking in getActivityComponentManager keeps the volatile field, now typed ActivityComponentManager. createComponentManager still returns a new manager built from this. The injected flag is still set before injection, so a repeated callback cannot inject twice.

The same substitution has to happen in the sibling base classes: image preview, conversation search, conversation, and probably the remaining Hilt_ activities. Each uses its own set of short names, sometimes from different packages such as d3 and f3, so every file needs its own role-by-role mapping rather than a blind text replace. Hilt_ConversationSearchActivity exposes componentManager() as final and returns the concrete manager, and that shape should stay. Its comment speaks of the application implementing the holder type while its check tests the manager type, and that mismatch is worth a second look. Any remaining imports of the old packages should be searched for afterwards.

For verification, the module must compile against the dagger.hilt runtime with no leftover references to the old names. A test should confirm that launching CreatePostActivity injects its fields exactly once. It should also confirm that a Hilt view model obtained in the activity receives a working SavedStateHandle, and that destroying the activity clears the holder. It should pin down that the null path works: under an application that is not a GeneratedComponentManager, onDestroy does not throw.